The map tests each carry their own near-identical code to copy the stub server's sample data into a temporary folder, differing only in what they then change. The copying should live in one shared place, so sample-data handling stays consistent and each test states only its own tweak.

Today `sampleDataWithoutMetadata` in MapApiTest walks `stubs/server/data` with `Files.walk`, recreates directories, and copies every file except those named `metadata.json`. MapPropertiesAndFloorsTest repeats the same walk, copying everything, before adding Harbour Point. I am moving the plain copy into `SdkTestSupport` as a static helper that takes the new folder and returns its path. Each test then makes its change to the copy. I prefer this over a helper with a filename filter, because the filter would serve only one caller.

There is one edge case. The old filter dropped every `metadata.json` at any depth, but the new version deletes only `property-1/metadata.json`. That matches if property 1 is the only property with that file, which is probably so but still needs a check in the sample data. `Files.delete` throws if the file is missing, so the test now fails loudly if the sample layout moves. The test itself should keep showing the map's behaviour when property 1 has no metadata. The `Stream` import goes from both test files and moves to the support class.